The sealed type that every server call returns is named `Result2`. The name says nothing about its purpose and is easy to confuse with Kotlin's own `Result`. Rename it to something that describes what it is, the outcome of a server call, and update every place that uses it so the project still compiles.

`Result2` is a sealed class with `Success(value)` and `Failure(error)`. `RequestHelpers.grpc` produces it, and view models and handlers consume it, either with `as? Result2.Success` casts or with exhaustive `when` branches. The "2" suffix is unclear and carries no meaning. I'll call it `CallResult`, which matches its doc comment and avoids a clash with the standard library's `Result`. I'm not using a typealias to keep the old name alive, because that would leave two names in circulation. Doing a straight rename everywhere keeps things consistent.

In this view model the only use is the import from `com` and the cast on `repository.course(id)`. Both simply switch to the new name, and the early-return behaviour stays the same. Other view models, middlewares and push handlers have the same kind of references and need the same edit. Some of them, such as `DepositPushHandler`, may be in the `com` package or use wildcard imports, so I'll search for every occurrence. A full build is the real check. No behaviour changes, so the existing tests only need to keep passing.